When the splash screen opens, the app does not register the device for push messages. Without that token the promo server cannot reach the user. Opening the splash screen should start token registration in the background. The four tool links must still open their screens as before.

The splash test today only checks that the four buttons (btnAppUpdate, btnSystemUpdate, btnUninstall, btnShareApk) launch AppUpdate, SystemUpdateMain, AppUninstall and ShareApkList_Activity. Nothing is started in the background when SplashActivity comes up. I want SplashActivity to start RegistrationIntentService from the gcm package as it is created. I am putting the work in a service rather than doing it in the activity so the token fetch stays off the UI thread. It also keeps running if the user taps a tool link right away.

The test is renamed to splashRegistersTheTokenAndLinksOpenTheFourTools. It asserts that the next started service's component class name matches RegistrationIntentService. The check comes first, before the link loop, so the loop's started activities do not confuse the result. The service itself and its manifest entry still need a look. The four link checks must stay unchanged.